The playlist manager for Radio252224 no longer matches the playlist loader, the playlist expander, AudioService or the local broadcast manager it talks to. It calls methods and fields under names that do not exist on them, so loading, expanding, saving and the status broadcasts cannot work. Bring it in line with the current APIs, as the sibling manager for Radio252223 already is. An expanded playlist must also keep the screen class of the playlist it came from, so that playback can open the right screen. On destroy, only work that is still pending or running should be cancelled.

Right now the load path calls `loader.load(context, filename)`, checks `loader.isFailed()`, measures age from `loader.lastModified` and reads the playlist with `loader.read(context)`. The loader now opens a file with `open`, reports failure with `hasFailed`, exposes the file time as `modifiedTime` and returns the playlist from `load(context)`. The Radio252223 manager already uses those names, so I follow it. The tricky part is that `load` exists under both the old and the new scheme with a different meaning. I have to be careful that the call taking a filename becomes `open` and the one returning the playlist becomes `load`, not the other way round.

The age logic itself does not change. The time is taken before opening. The age is that time minus `modifiedTime`. When `maxAgeMilliseconds > 0`, a negative age or an age above the limit gives STALE, and otherwise the playlist is read and marked FRESH. A cancelled or failed loader still sets no status and leaves LOADING in place for the NOT_LOADED broadcast. I also keep the comment's worked example consistent with the renamed field.

The AudioService hooks are wrong as well. `setPlaylist` and `notifyExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. AudioService now plays tracks, broadcasts its state and shows a foreground notification that opens the playlist's screen. It probably needs to know which screen class a playlist belongs to. For that reason, when I copy folder, tracks, sort order and flags from the loaded playlist onto the expander, I also copy `playlist.className`. Without it the expanded playlist that replaces `loadedPlaylist` would lose that link. The expander's array method is `addTracks`, not `withArrays`, which matches how both the sibling manager and the new AudioService test build playlists. I should still check that `Playlist` actually carries `className` and that the expander's builder passes it through to the built playlist.

Every broadcast goes through `broadcastManager.a(intent)`. The name `a` is unclear; the manager is probably a `LocalBroadcastManager`, whose method is `sendBroadcast`. I change all of the broadcast sites to that: saved, the status broadcast, loaded, not loaded and expanded. The receivers, including those in the new AudioService test, register with category DEFAULT, and every intent here already adds it.

In `onDestroy`, the loader check uses `isWorking() || isRunning()`. The expander is cancelled when `isStarted() || isFinished()`, and cancelling something already finished is pointless. Both now use `isPending() || isRunning()`, the same pair the sibling manager uses for its loader. A save in progress is still left alone, because the loader is only marked CANCELLED when the status is not SAVING. The expander's cancel does not depend on status, and that stays as it is. I need to confirm that the expander really exposes `isPending` and `isRunning` alongside `cancel`.

A test should pin down several things. A fresh file yields FRESH, hands the playlist to AudioService and sends the loaded broadcast with filename and playlist id. A file older than the limit, or stamped in the future, yields STALE and a NOT_LOADED broadcast carrying that status. An expanded playlist keeps the className of the loaded one and becomes `loadedPlaylist` before the expanded broadcast. The EXPANDED broadcast arrives before SAVED. Finally, destroying the service during SAVING does not cancel the loader.